The audio screen has several small bugs. When it reconnects to a paused service, the position display blinks even if another playlist is the one paused. With no track info, the status line shows the "listening to" text with nothing after it. If the screen is recreated during a permission prompt (when setting a ringtone, for example), the pending request is forgotten. The blink timer keeps running after the screen is gone. Opening an asset track can crash when no playlist is loaded. Leaving the screen while the service is still binding leaks the connection. All of these should behave correctly.

When the service connects, the activity calls updateProgressViews and then starts blinking whenever audioService.getPlaybackState() is Paused. That state belongs to the service, so it may describe another playlist. I want the pause blink only when isPlayingThisPlaylist() is also true, which is the check this screen already relies on for ownership. The status text builder has a similar problem. It wraps every result in R.string.listening_to, including the empty string. The comment states that intent, but the outcome is a dangling prefix. I'll return "" unchanged and wrap only non-empty text.

Lifecycle issues are next. The pending permission code and pending ringtone type live only in fields, so rotating the device during a permission dialog loses them, and the permission result then has nothing to act on. I'll write both into outState next to the other flags and read them back in onCreate with a default of -1. I'm assuming -1 is the "nothing pending" value, so I still need to check the fields' initializers. onDestroy cancels trackInfoTask but leaves blinkTimer alone, which means its callbacks can outlive the activity. I'll stop it there after a null check, because the timer may never have been created.

The asset open path reads playlist.folder directly, even though the nearby comment assumes a non-null playlist. If playlist is null, that throws. I'll treat a null playlist like a null folder and open the bare uri, which matches the behaviour the comment already describes for an empty folder. In onStop, unbinding only happens when serviceBound is set. If bindService has been called but onServiceConnected hasn't run yet, the connection stays registered and leaks. Unbinding when either serviceBound or serviceBinding is true fixes that. The comment says both flags get reset, so I should confirm that serviceBinding is actually cleared in that block and not only serviceBound.

Tests should check the following. A paused service playing another playlist causes no blink, while a paused service on this playlist does. Empty track info produces an empty status string. A recreated activity still has its pending permission and ringtone values. An asset uri opens as-is when playlist is null. Stopping while a bind is in progress calls unbindService once and leaves both flags cleared.